The playlist screen builds its own Retrofit client with the server address written directly into that fragment. When the backend moves, this screen keeps calling the old server unless someone edits it by hand. It should use the app's shared API address like the rest.

In onCreateView, PlayListFragment creates a Retrofit instance whose baseUrl is a string literal with a fixed host and port. Any change of server has to be made in this fragment separately. That is easy to forget, and it lets this screen drift away from whatever address other parts of the app use. The project already has a Common package with helpers such as NetWorkChecking and PreferenceHelper. The simplest fix is to point baseUrl at a constant in a shared Constants class in that package.

I am keeping the Retrofit setup here and only swapping the URL source, because moving to a shared client is a larger change. I still need to check that Constants.BASEURL exists with the same value and ends with a slash, since Retrofit rejects a baseUrl without one. Other fragments probably have the same hard-coded address and are worth a look. A test should check that this screen's requests go to the shared base URL.